Group header and footer sections in a run report's result come out without their group's value or level. Drill-down, the exports and the viewers need both to name and handle a group's section. One example is the viewer labelling the page it drills down to by the group value. Each group header or footer should carry its group's value, and a level counted with 1 for the outermost group.

Today the method that builds a section hands its work to a SectionPanelCreator, calls init, and returns getResult() as it is. Nothing writes groupValue or groupLevel on the JDSSection. For headers and footers those fields stay at their defaults, and whatever reads them sees no group. The fix is to set them right after the creator finishes, and only when the section is a JetRptGroupHeaderPanel or JetRptGroupFooterPanel. The level comes from the template itself. I count how many JetRptGroupPanel parents sit above the section. This gives 1 for the outermost group, so I don't depend on the runtime group stack for it. The value comes from env.getCurrentGroup(), which may be a deeper group than the section's own. I walk up through getParent() while the group model's getGroupLevel() is greater than the counted level. This assumes the model's levels use the same numbering, which still needs a look.

If no group is found, for example when the current group is null, I leave both fields untouched rather than record a level with no value. Setting the fields on the creator's result keeps SectionPanelCreator unchanged. The test should check that the second group header of a page reports "Oslo" and level 1. Drill-down from that header should still yield the Oslo rows.